The teacher behaviours screen no longer builds against the reworked behaviour and preference APIs that the student screen and the VCR screens now also use. It should build again and keep working as before: tapping a row's more icon opens the action menu, tapping the row opens its details, and the teacher role is used when no role is stored.

Right now `BehavioursTeacherFragment` overrides `getBehaviorViewModel()` and `getBehaviorAdapter()` as functions. It assigns a lambda to `adapter.onItemClickListener` and reads the role through `prefs.getUserRole()`. `BehavioursFragment` is moving to abstract read-only properties for the view model and adapter, so the overrides become properties with getters that return the injected `viewModel` and `adapter`. The behaviour adapters now expose their click listener through get and set functions rather than a property; the teacher adapter already calls `getOnItemClickListener()`. So I register the listener with `setOnItemClickListener`. Prefs exposes the role as `userRole`, which I read the same way `VcrFragment` does.

Logic stays as it is. The single callback still branches on `R.id.image_view_row_behavior_more`. `viewModel.getBehaviour(position)` can still return null, so the safe call stays, and a missing role still falls back to `UserRole.TEACHER`. `BehavioursStudentFragment` already has the same overrides. A test should check both click paths and the navigation role fallback.